The top-most-frequent lists come back wrong in three cases. A cached page built from the lead-term index can be returned when the type index is asked for its list. A request with a descriptor filter can get an unfiltered cached page, because the cache does not know about the filter. When the sort order is NONE, the reported total stops at the end of the requested page instead of counting every match. Callers rely on both the entries and the total for paging, so each list should reflect its own index, its filter and the full match count.

Today ExtractionIndexReaderLucene.getTopMostFreq always enables its cache. It opens an InfoCacheManager under getTopMostFreqCacheName for the storage path, whatever indexName is. So the "leadterm" and type indexes share one cache and can read each other's pages. The lookup key is only config, maxPerPage and pageNum, so a DescriptorFilter has no part in it. In LeadTermMappingReaderLucene the cache check also runs without regard to the filter. In the unsorted branches of the scans, once count reaches maxPerPage * pageNum the loop breaks, so later matches never reach total.

One option is to fold the filter into the cache key. A filter is an arbitrary object, often an anonymous class, and it has no stable identity to key on. So I will skip the cache whenever a filter is given. In the index reader, turning USE_CACHE off also stops the filtered result from being stored. In the mapping reader I only guard the lookup, so I still need to check whether a filtered page can still be written there. To separate the indexes, I will add the index name to the index reader's cache name rather than change the key format. For the unsorted case, candidates past the page will be counted and skipped instead of ending the scan. This is needed in all three scan loops: getTopMostFreq, getTopMostFreq_V2 and getTopMostFreq_InMemory. The cost is a full scan for unsorted requests, which sorted requests already pay.

The test should fill the lead-term cache first. It should then check three things: the type index's first entry has type "Food"; a pizza-only filter on the lead-term index returns just "pizza"; and an unsorted config with page size 2 reports a total of 11 from all three mapping-reader methods.